The static entry points for the default (unmatched-code) callback channel in RequestSubUser are named as delete handlers. They actually route to the change-password logic. The names should say "change password" so that readers tracing a callback code are not misled about which operation runs.

In the companion object of RequestSubUser, handleDeleteResponse, notifyDeleteTimeout and handleDeleteError each forward straight to changePasswordResponse, changePasswordTimeout and changePasswordError. There is no delete operation behind them. SubUserCallback sends every code outside its explicit cases to these three methods through the switch default, and its class doc and inline comment also call that path "delete". Someone debugging a code that falls through would reasonably expect a delete to have run. I'd rather fix the names than add a real delete path or bolt on change-password wrappers beside the old ones, since duplicates would leave the confusing names callable.

The renames keep the same parameter order and bodies, so behaviour does not change. They are @JvmStatic, though, so every Java caller breaks at compile time. SubUserCallback's three default branches and its comments need to change to match, and any other callers need a look. A test should check that an unmatched code such as action 7 in onResponse reaches changePasswordResponse.